On the AI result page, the search stage only changes the input hint. The answer floors do not follow the stage. When a search ends without an answer, for example with no AI server reachable, the page's notice never appears and the user sees nothing. The floors and the notice should follow the search as it runs and ends.

Right now `AisoResultFragment` observes `resultViewModel.searchStageView` only to call `updateInputHint()`. All the stage handling already lives in `AisoResultObserver` type 0. It skips state 0 when follow-up asking is supported, so that floors already shown survive. It calls `updateFloors` with `hasAskContent` and keeps the AI background animating for states 1 through 4. On state 10 with no ask content and error code HS-002, it makes `noticeView` visible and sets its state. Nothing hooks that observer to the stage, so none of this runs.

I'll add a second observer on `searchStageView`: `AisoResultObserver(this, 0)` wrapped in `ObserverAdapter`. I'd rather do that than copy the logic into the hint lambda, so the stage logic stays in one place. The observer has to reach the fragment through `getResultViewModel()`, `getBinding()` and `getCurrentAiTagViewModel()`, so it needs updating too. Its null binding checks matter because the observer can run after the view is destroyed. A null stage past the state 0 check hits `checkNotNull`, so that still needs a look.

The Robolectric test should open the AI tab with no server and wait for `noticeView` to show. It should then check that the notice text equals `notice_view_network_disconnected`. Because the work ends on background threads, the test should poll the main looper until that holds, with a 10-second cap, instead of idling for a fixed time.